Several methods in the radio activity still use meaningless parameter and local names such as i, j, l, s and s1. This affects the activity-result callback, the share-track code and the list-item click handler. Reading them means mentally mapping each letter back to what the framework passes in, which slows review and invites mistakes. The names should say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three spots carry opaque names. onActivityResult takes (int i, int j, Intent intent) and just forwards them to super. onListItemClick takes (listview, view, int i, long l), computes index as listOffset + i, plays the track if the index is non-negative, and forwards the originals to super. In the share branch, s holds the result of formatTrackLabel(audioitem) and s1 holds the text actually sent. s1 starts equal to s and is replaced by the listening_to string with the theme name when s is empty. I'll rename these to requestCode/resultCode, position/id, and label/shareText. Those match the Android callback semantics and say what each value is for. I keep the existing split between the formatted label and the text that goes out, so the empty-label fallback reads clearly.

This is purely local renaming inside method bodies. Parameter names don't affect overriding, so the signatures stay compatible and no callers elsewhere need edits. I must update every use in each body, including the super calls and the putExtra argument, so nothing still refers to an old name. The only risk is missing a reference, which the compiler would catch. No behavioural test is needed. Existing behaviour still holds: the index >= 0 check before playTrack, and the fallback text when the label is empty.